When the serial-port card reader is closed, the caller never gets the "读卡关闭成功" (close succeeded) status, because the listener is cleared before the message goes out. The close confirmation should still reach whoever was listening at the moment the reader was closed.

The close routine resets its state: OPEN_SERIALPORT, dataReady, cachedIdCard. It sets readCardListener to null, sets stopRead, cancels socketFuture and closes the socket. Only after all that does it call sendReadCardMsg with READCARD_READING and "读卡关闭成功". That helper probably dispatches to readCardListener, which is already null by then, so the close confirmation is dropped. I can't just move the null assignment to after the message. Delivery is probably posted to the handler, so it may run after the field is cleared anyway, and running loops could see the listener still set while shutdown is in progress.

So I'll take a local copy of readCardListener before clearing the field. At the end I'll post directly on handler to the captured listener's onReadCardState, using a null-safe call in case none was registered. The field still gets cleared early, so nothing else can report through it after close. A test should check that a listener registered before close receives exactly this code and text once. It should also check that closing with no listener doesn't crash.